The ad waterfall code refers to the same ad-unit object by several unrelated names. In the waterfall it is called "station", in the tracking manager and the callable and timer helpers it is called "event", and the unit constructors call their waterfall argument "manager" even though a separate AdManager exists. Anyone reading the show, load and tracking paths has to keep translating these names, and "event" is easy to confuse with a tracked action. We want every AdUnit to be named consistently as a unit and the owning waterfall as a zone. Behaviour must not change.

In AdWaterfall, every local that holds an AdUnit is called "station". That includes the variable built in the constructor loop, which is either a RewardedAdUnit or an InterstitialAdUnit depending on whether zoneType equals REWARDED_VIDEO_ZONE. It also covers the parameter of isReadyOnUiThread, the loop variables in the readiness check and in loadAll, and the unit tried in the show pass. Elsewhere the same type goes by "event": the AdManager callbacks (dismissAd, checkTimeout, onAdShown, onAdSkipped, onAdClicked, trackEvent) and the fields of ReturnCallable, ExecuteCallable, InvokeCallable and ShowTimeoutTask. PriorityComparator uses stationA and stationB. The unit constructors take an AdWaterfall named "manager", which reads like AdManager, the type of the trackingService argument next to it.

None of this is a bug. It is a readability problem. In AdManager, trackEvent(actionType, event) makes the AdUnit look like the event being tracked, when the tracked action is really the integer. Code that already calls getZone() on a unit fits better when the constructor argument is also named zone. So the fix is a rename only: AdUnit variables, parameters and fields become "unit", comparator operands become unitA and unitB, and the constructor parameter becomes "zone". I am not renaming the AdUnit type or any methods, and I am not touching control flow. The other option, renaming the type to match "station", would reach far more code, including public signatures, for no gain.

I need to watch for collisions. In the show pass, the group iterator is already a local called "units", which shadows the field this.units. The new loop variable "unit" is distinct from it, so it compiles and refers to the right thing. The names are close, though, so I will check that each call (isFailureLimitReached, resetFailures, recordFailure, getName, and the argument to rotated.add) ends up on the element and not on the iterator, and that units.remove() still removes through the iterator. In the constructor loop, this.units.add(unit) and dispatcher.registerUnit(this.zoneType, unit) have to keep their current order and arguments. In the callable and task classes, the field rename has to cover both the assignment and the later use, such as this.unit.load() in ShowTimeoutTask and resolveAd, runAction and invokeAction in the callables.

The rest of the change is the same mechanical rename in the files that pass AdUnit around: the manager callbacks, the three callables, the timeout task, the comparator, and the two unit constructors, which still forward to super in the same argument order. Other places in the project that use the old names, such as the AdUnit base class or ShowTask and ReadyCheckTask, probably deserve the same treatment, and I still need to look at them. Comments that say "station" or "event" for a unit should be reworded in the same pass.

Because nothing here should change behaviour, the checks are a clean compile plus the existing tests around the waterfall. A useful test would pin down the show pass. Units tried in a pass are moved to the end of their group in the order they were tried. A shown unit has its failures reset and a unit that was not ready records one. Once a show is requested, the loop stops and the untried units stay in place. The order from PriorityComparator should also stay unchanged.